The share-grade screen still calls the theme config's isDarkTheme() and the database helper's listNotes(), which no longer match the renamed theme and note-query methods. It needs to build against them again and keep behaving the same: the dark action-bar title colour in night mode, and the same notes in a shared assemble.

Right now ShareChooseGradeActivity picks the action-bar title colour by asking MyApplication.themeConfig.isDarkTheme(). When that is true it uses primary_dark_theme_color, otherwise primary_white_theme_color. shareAssemble() fetches an assemble's notes through DbUtils.getDbHelper().listNotes(assemble.id). Related screens such as ShareAssembleListActivity and ReviewSettingActivity are moving to isNightMode() and getNotesByAssemble(). This activity should use the same names so all callers go through one API. I could keep the old names as aliases, but that leaves two names for one thing, and the other callers are already switching.

The edit is a rename at two call sites. The colour choice, the loop that stops once 5 notes are added, and the content truncation all stay as they are. I still need to check that getNotesByAssemble returns notes in the same order listNotes did, because shareAssemble only takes the first five. Any remaining callers of the old names elsewhere also need a look. A test should pin that shareAssemble builds the same content from the same assemble, and that night mode still picks the dark title colour.